When a feature-settings payload leaves out the enabled flag, the stored entity silently gets a coerced value. That makes "not sent" look the same as an explicit answer. The stored entity should keep exactly what the server sent, so the app can apply its own default.

Right now toEntity copies amounts and thresholdAmounts into Realm lists, falling back to realmListOf() when either is null. The enabled flag goes through extensions.safeWrapper() before it is stored. I read that helper as probably turning a nullable Boolean into a non-null one, likely false. Once that happens, an absent flag can no longer be told apart from a real value. The fix is to assign enabled straight through and drop the import. I am not adding another coalescing step here, because the goal is to keep the raw value.

For this to compile and behave, FeatureEnabledAndAmountsEntity.enabled probably has to become nullable in the Realm model. That likely needs a schema version bump or migration, and any readers of the entity need checking so each picks its own fallback. The empty-list behaviour for the two lists stays as it is, and the comment says so. A test should map a DTO with enabled null, true and false and assert that the entity holds the same value, plus empty lists when amounts is missing.